The home screen's pager adapter and the all-videos fragment's shared adapter field have names that are unclear or misleading. "ViewPagerAdapterurdu" suggests something Urdu-specific that the class does not appear to do, and "allvideoshmadapter" is hard to read. I want both renamed to plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

The inner class HomeScreenActivity.ViewPagerAdapterurdu is an ordinary FragmentStatePagerAdapter. It keeps fragments and title ints in two lists and sets the tab order by insertion order. Nothing visible in it is tied to a language, so the suffix only misleads. I'll rename the class and its constructor to ViewPagerAdapter. At the one place it is built, setupViewPager, I'll refer to it by the simple name instead of qualifying it through HomeScreenActivity. The static field AllvideoFragment.allvideoshmadapter becomes allvideos_adapter. That is a rename, not a redesign. Making the adapter non-static or passing it through a callback would change lifetimes and null-handling, and that is outside this cleanup.

Because the field is public and static, every reader has to follow the rename. Inside the fragment that means onResume's null check and notifyDataSetChanged, the adapter construction, SetOnVideoClickListener, setAdapter, and the comment that mentions the old name. Outside it, the dialog handler in HomeScreenActivity calls unselect_all, and MultipleConfirmActivity calls notifyItemMoved. The existing null guards stay as they are, so the case where the layout listener hasn't run yet behaves the same as before. Other files probably reference ViewPagerAdapterurdu or the old field too, so I still need a project-wide search before building. No new test is needed. A successful compile, plus a quick check that the tabs, selection clearing and reordering still work, should confirm nothing changed.